The location permission screen builds its presenter by hand from the router, strings and caller type, unlike the notification permission screen, which now gets its presenter from injection. The location screen should get its presenter from injection too, so the screens stay consistent and easier to test.

Right now the `moxyPresenter` lambda constructs `LocationPermissionPresenter(getRouter(), getStrings(), callerType)` itself. `callerType` is a private `by lazy` property that casts `requireArguments().getSerializable("caller_type")`. `navigateToSettings` calls the top-level `openAppSettings(this)`. I want the lambda to return `presenterProvider.get()`, cast to `LocationPermissionPresenter`, the way the notification fragment now does through its provider. The provider then needs the caller type from the fragment. So I expose it as a public `Lazy<CallerType>` value instead of a private delegated property. That lets the provider hold the `Lazy` and resolve it itself.

Keeping it lazy still matters. Arguments must hold "caller_type" before the presenter is first created, and a missing key still makes the cast throw. That contract stays the same, so I update the doc comment to name the provider as the reader. This screen keeps its own serializable key rather than the ordinal the notification screen stores. For settings, I switch to the fragment-receiver `openAppSettings()` from the base utils, which is what the new `PermissionsHelper` wraps. The injection setup that supplies `presenterProvider` for this fragment probably needs a look so that it binds the location presenter. A test should check that the provided presenter sees the caller type from arguments and that `navigateToSettings` opens app settings.